The `updateViews()` method in the payment code screen uses opaque local variable names. `r` holds a string resource ID for the payment state message, and `state1` holds the visibility shared by the cash text and the code entry layout. Readers have to trace every use to learn what these mean, which makes the method hard to review and easy to break. The names should say what each variable holds. The screen's behaviour must stay exactly the same: which views show, which message appears, and when.

In `updateViews()`, `r` starts at 0. When `paymentState` is not 1 or 5, a switch sets it to one of `R.string.payment_code0`, `payment_code2`, `payment_code3` or `payment_code4` for states 0, 2, 3 and 4. If it is then non-zero, `binding.txtState` gets that text and `textState` becomes visible. `state1` starts as `View.INVISIBLE` and turns `View.VISIBLE` in the branch that sets `btnCode`'s enabled state and schedules `focusRunnable`. At the end it drives the visibility of both `txtCash` and `layoutCode`. The other visibility locals (`progressState`, `confirmState`, `textState`) already have descriptive names, so `r` and `state1` stand out.

I'll rename `r` to `stateTextId`, because it is the resource ID for the state text. I'll rename `state1` to `codeState`, because it governs the code entry area and the cash line that goes with it. I thought about splitting `state1` into two variables, one per view. The code always gives both views the same value, though, so one variable reflects the real coupling and keeps this a pure rename.

Edge cases to keep intact: the 0 sentinel still means "no message", so state values outside the switch leave `txtState` untouched. The initial `View.INVISIBLE` and the compare-before-set guards must stay as they are. Both variables are locals inside one method, so nothing outside this file should need to change, though a quick search for the old names is cheap. There is no new logic to test. If a UI test exists, it should check that each of states 0, 2, 3 and 4 shows its matching message, and that `txtCash` and `layoutCode` always share the same visibility.